The snapshot test never lets the autosave timer fire. It calls the save routine directly three times, so a broken timer would still pass. The test should wait out one real interval, confirm an automatic save appears, and keep the retention checks that follow.

Right now the test joins Steve, gives items, waits 20 ticks, and asserts that no snapshot type starts with "AUTO". Then it loops three times, each time calling getAutoSaveManager().saveAllOnlinePlayers().join() and waiting 1 tick. The comment says interval-minutes is read in whole minutes, so the timer is skipped. That means the scheduling is never tested. Only the save routine is.

A minute is 1200 ticks, so I'll run "wait 1210" to give the timer a small margin to fire once. Then I assert that snapshotTypes("Steve") contains "AUTO", failing with "no save after the interval". The later checks still expect three autosaves in total, so the direct loop drops from three calls to two. That keeps the count unchanged and the run short. I'm assuming the test config sets the interval to one minute; that needs a check. It also matters that 1210 ticks is under two intervals, so the timer can't fire twice and throw off the count.